The time labels in the trim screen show milliseconds wrongly when the value is under 100. Instead of being zero-padded in front (for example 5 ms should read "005" and 45 ms should read "045"), the zero lands on the wrong side, so a time like 00:00:01.045 shows as "450". The displayed positions for trim markers are then misleading. Separately, the progress dialog shown while trimming is built through an unclearly named helper rather than the standard Material alert dialog builder. It should look and behave like the app's other Material dialogs.

In the time formatting path, hours, minutes and seconds are padded to two digits with TextHelper.concat("0", value), and the zero goes in front. Milliseconds take a different route: when the value is below 100, the code calls StringHelper.join(milliseconds, "0"). That puts the zero after the digits, so 45 becomes "450". It also adds only one zero, so a single-digit value such as 5 ends up with two characters instead of three. I want three-digit output with the zeros in front: "00" when the parsed value is below 10, "0" when it is below 100, and the value unchanged otherwise. I am keeping StringHelper.join, reordering its arguments and choosing "00" or "0" as the prefix. This assumes join concatenates its arguments in order, which its current use suggests, but I still need to confirm that. The edge cases to test are 0, 9, 10, 99 and 100, which should give "000", "009", "010", "099" and "100".

For the progress dialog, the builder is an unclearly named class, vj0, with methods s and n. I am replacing it with MaterialAlertDialogBuilder, using setView for the progress layout and create to get the AlertDialog. The result is the same AlertDialog type, so setCancelable(false) and the later show and dismiss calls should keep working. I am dropping the vj0 import from this file.

A unit test should pin down the millisecond padding across those boundaries. The dialog change needs a manual check that the progress indicator and percentage text still update while the dialog stays non-cancelable.